The core dependency module fails when it is loaded. Some state workers are plain values holding their definitions, and the module that registers them reads those values before they have been set, so the registration gets nothing usable. Starting the application, or any test that loads the core module, then breaks while the core graph is being built or resolved. I want the core module to load cleanly and register every state worker with its real definition. Every worker must still be bound as a ChannelStateWorker so the worker collection finds all of them.

Today coreFactoriesModule, coreStartModule and coreModule sit near the top of the file, just after eagerCoreModule. coreFactoriesModule registers most workers through lambdas such as single { createUninstallStateWorker(it) }. Those lambdas run only when Koin resolves the single, so they do not care where they sit. A few are different: single(definition = unpackStateWorker), installingStateWorker, installingStateWorkerFromScope, downloadStateWorker, patchDownloadStateWorker, refreshStateWorker, prepareInstallationStateWorker, preinstallingStateWorker and checkingForUpdatesStateWorker. Each passes a definition value straight in. Those values are probably top-level properties declared further down the file, among the worker helpers that end with createUninstallStateWorker.

That is the cause. Kotlin initialises the top-level properties of a file in the order they are written, and module { } runs its block at once. So when coreFactoriesModule is built, it reads those definition properties before their own initialisers have run. They are still null at that point. The single gets a null definition, and the core graph breaks as soon as it is loaded or resolved. The compiler does not catch this ordering because each reference is legal on its own.

The smallest fix is to move the three module declarations to the end of the file, after every worker definition. I keep their relative order: coreFactoriesModule, then coreStartModule, then coreModule. The existing comment says coreModule's initialiser reads the lists that name the other two, so those two must be set first. I also add a comment explaining why the declarations live at the bottom, so nobody moves them back. Other fixes are possible. I could turn each definition property into a function, wrap each use in a lambda such as single { unpackStateWorker(this, it) }, or make the properties lazy. Each of those touches many more declarations, and some of the definitions are probably shared in that form elsewhere. Moving the declarations changes no behaviour, only when the values are read.

One dependency still needs a look. coreModule includes eagerCoreInitializerModules and lazyCoreInitializerModules, and the comments say those lists name coreStartModule and coreFactoriesModule. If the lists are top-level values in this same file and come before the modules, they would capture nulls in the same way. In that case they must also follow the modules, or compute their contents lazily. If they live in another file, the question becomes class-initialisation order across files, which is a separate check. The body of each module stays exactly as it is: the same bindings, the same qualifier "channelSerializers", and the same createdAtStart singles.

No other code needs to change for the move itself. lazyCoreModule and eagerCoreModule stay where they are, because coreModule only includes them, and they are private values that are already initialised before coreModule under either placement. Anyone adding a new worker definition property later must declare it above these modules. That is the reason for the comment.

A test should start a Koin application with coreModule, with the platform singles stubbed as needed, and resolve getAll<ChannelStateWorker<*>>(). It should check that the workers registered through definition values are present. Resolving ChannelStateWorkers should succeed too. The test should touch coreModule as the first access to this file, so it catches the initialisation order rather than passing because something else happened to load first. A Koin verify or check-modules pass over coreModule would also catch a null definition.